The profile-edit test for changing the photo no longer matches the app. After a gallery pick, the app now crops the picture square and hands it back through createPendingResult. Robolectric does not implement that, so the test never reaches the success popup. The test should drive the whole pick-then-crop flow, so that the photo-change path stays covered.

Today the test writes a JPEG, delivers it as the gallery result with receiveResult, and then waits for the success text popup. It also still routes ShadowLog to System.out, which is leftover debugging I want to drop. With the crop step in place, the activity writes the square picture and expects the result to come back through a pending result. Under Robolectric that result never arrives, so the wait for the popup times out. I could try to shadow createPendingResult or bypass cropping in tests. But that would hide the real REQUEST_CROP handling, which is the part worth exercising.

So the test will play the host's part. It waits up to 5000 ms for kotumb_profile.jpeg in the activity's external Pictures directory to have a nonzero length. A nonzero length may appear before the write is finished, so I pump another 200 ms to let it settle. Then it calls callOnActivityResult with CompleteProfileActivity.REQUEST_CROP, RESULT_OK and an intent carrying MediaStore.EXTRA_OUTPUT pointing at that file. For this to compile, REQUEST_CROP has to be visible to the test, which I still need to check. I also need imports for Environment and MediaStore. The test should still end by seeing the success popup and dismissing it.